The zone selection screen leaks database cursors, and it can crash on toggle clicks. When zones are loaded, each zone gets its own cursor, but only the last one is ever closed. The module cursor is closed only when no zone cursor was opened, so it usually stays open. Separately, tapping the "one zone", "some zones" or "all zones" toggles before the zone list adapter exists throws a NullPointerException. The screen should release every cursor it opens, whether loading succeeds or fails. The toggles should work even before the list has loaded.

Both zone-loading methods, the one that reads "ZoneLoad" through mDb and the one that reads "Zone" through mApplication.getDb(), first query a module cursor to get the zone ids. They then loop over those ids and assign a fresh query result to zoneCursor on each pass. The old cursor is never closed before it is overwritten, so every cursor but the last is leaked. The finally block makes it worse. It closes zoneCursor if that is non-null, and closes moduleCursor only in the else branch. Whenever at least one zone was queried, the module cursor is left open. The comment "only the last opened cursor is closed" states this plainly, so it reads as a known shortcut rather than a deliberate design.

The smallest fix keeps the existing structure. In each loop pass, I close zoneCursor if it is non-null, before reassigning it. In the finally block, I make the two close calls independent ifs, so both cursors are closed and the comment says so. I considered a try/finally around each zone query, or copying names out and closing at once. Closing on reassign covers the same leak with less change and leaves the early-return-null paths alone. If an exception is thrown mid-loop, zoneCursor still holds the cursor that was open at that point, and the outer finally closes it. If a zone has no matching row, reading the name throws and the method returns null. The current cursor is still closed, because finally runs after the catch.

The second problem is in the click listeners on the toggle checkboxes. They call mAdapter.setItemSelection and mAdapter.notifyDataSetChanged unconditionally. mAdapter is probably set only after the async load finishes, or not at all if loading returned null. So an early tap dereferences null. I guard each use with a null check instead of creating an empty adapter up front. The checkbox states still change as before, and once the adapter exists, getView reads the current mode anyway. That holds only if the adapter consults the toggle state when it is built, which I still need to check.

Tests should confirm two things. After a load with several zone ids, every cursor is closed, the module cursor included. The same holds when a missing zone row makes the load return null. Clicking each toggle before an adapter is set must not throw.